The default device token is meant to be created once and then reused, but on a fresh install it changes from one read to the next. Reading it before anything is stored seems to hand back a new random value each time. The check that should store it only fires on an empty value, so nothing is ever saved. The token should be written on first use and stay the same after that. The same file also has to keep compiling against the reworked accessors of the trade, quote-URL and font-scale helpers.

Today `setDefaultDeviceToken` reads `valuePreference.defaultDeviceToken`. It only creates, assigns and writes a new UUID when that value is empty. As I understand it, the getter hands back a fresh random token whenever nothing has been persisted. So the empty check never succeeds, the value is never written, and every later read yields a different token. I could change the getter so it returns an empty string when nothing is stored. But other callers probably depend on it always giving a usable token, so I would rather not change its contract. Instead I keep the empty check and also ask `PreferencesUtils.containKey` whether the "defaultToken" key exists in the file named by `valuePreference.name`. If it does not, I generate, assign and write the token right there. I still need to confirm that "defaultToken" really is the key this field is stored under. If it is not, the branch would run on every call and overwrite the token each time. A comment next to the condition should explain why the existence check is there. A test should start from a cleared preference, call the method twice, and expect the same stored token both times. It should also check that a token already on disk is left unchanged.

The rest is adjustment to neighbouring classes whose accessors change shape. Font scaling now reads `ThemeUtil.getGlobalFontInt(context).toFontScale()` as an extension on the int. `levelObject` is updated through `setQuoteRightItem`, and `quoteUrl` through `setUrl`. The clamp to 1F in `getFontScale` and the disconnect-and-post flow in `checkQuotePermission` stay as they are.